The repository layer that wraps the message storage delegate no longer lines up with the storage interface and its implementation. It calls methods under names the interface does not define, and it reaches into `Message` and the delegate manager through Java-style getters and setters. Worse, `deleteMessage` asks storage to update a message's status instead of deleting it. The repository should call storage by the interface's current names, read message fields idiomatically, and make `deleteMessage` actually delete. Every existing fallback when no storage delegate is present must stay the same.

The repository gets its storage through a `storage` getter that calls `DbDelegateManager.getInstance().getDelegate()` on every access. Each public function then makes a null-safe call on the result and falls back when it is null: 0L from `storeMessage` and `getGroupMsgMaxSeq`, -1 from the local-seq lookup, false from the contains check, an empty list from the session insert and the paged load, and null elsewhere. The storage interface and the `GimDbDelegate` implementation have been brought onto one naming scheme built around chat seqs and message verbs: `insertMessages`, `findChatSeqs`, `getMessagesByChatSeq`, `getMinChatSeq`, `loadMessagesBeforeChatSeq`, `deleteMessage`. The repository still uses the old names, such as `insertMessageReturningId`, `insertMessagesForSession`, `getGroupExistMessageSeqs`, `getLastSeq` and `loadMessagesBefore`, so it no longer matches what storage offers.

One mismatch is more than a name. `deleteMessage(message)` forwards to `updateMessageStatus`, so a caller asking to delete a message only gets a status change. The interface now declares `deleteMessage(message: Message)` in the slot where `saveMessage` used to be. The repository should call that. I am treating this as a behaviour fix, not a rename.

I am choosing to rename the call sites instead of adding aliases on the interface or keeping the old names as forwarding wrappers in the delegate. Wrappers would leave two names for the same operation, and one old name, `updateMessageStatus`, points at the wrong operation. `Message` exposes `sessionID`, `chatSeq`, `talkType`, `channel` and `localMsgID` as properties. The delegate manager offers `delegate` the same way, and callers elsewhere are moving from `DbDelegateManager.get()` to `getInstance()`. So I will use property access and property assignment throughout, for example `localMsgID = id` in the batch-insert loop.

Each fallback has to survive unchanged. `storeMessage` must still return 0L when the message has no session ID and again when storage is absent. The contains check depends on the safe call skipping argument evaluation, so `message.sessionID!!` throws only when a delegate exists, and that stays true after switching to property access. The same goes for `insertMessage`: it returns early without storage and asserts the session ID only afterwards. It then checks `containsMessage` with `TalkType.fromInt(message.talkType)` and `message.channel`, and inserts only when nothing is found. The lookup that becomes `getMinChatSeq` keeps its -1 default, and `queryLocalMessage` still returns the first element or null. The batch loop still uses `getOrNull(index)`, so a returned id list longer than the input cannot index out of bounds.

Other code has to agree with these names. The interface must really declare `deleteMessages(msgType)`, `insertMessage(message)` returning Long, `loadMessagesInTimeRange`, `loadMessagesAfterChatSeq`, `loadMessagesPage` and `getMessagesByChatSeq` with the argument orders I pass; I still need to confirm the first few against the interface. `getMinChatSeq` as a name reads differently from the old `getLastSeq`, so I should check its implementation returns what callers of this function expect. `getSessionName` now returns `String?`, and anything in the repository that uses it should be checked. The DAO functions are losing `suspend`, but the delegate wraps them in its own lock calls, so the repository should not notice.

Tests should pin down that `deleteMessage` removes the row, checked by a later `containsMessage` returning false, rather than leaving it with a changed status. `storeMessage` should return the new row id when storage is present and 0 when either the session ID or storage is missing. Batch insert should set each message's `localMsgID` from the returned ids. With no delegate set, every function should return its documented default and nothing should throw.